The client initializer registers its tick, HUD and disconnect handlers with explicit casts to the Fabric callback interfaces. The casts add nothing and make the registrations harder to read. The wanted result is that each handler is written as a plain lambda or method reference. Behaviour must not change: the same handlers fire on the same events.

In onInitializeClient the END_CLIENT_TICK registration casts FellowshipKeys::tick to ClientTickEvents.EndTick. The HudRenderCallback lambda is cast to HudRenderCallback. The DISCONNECT lambda is cast to ClientPlayConnectionEvents.Disconnect. Each register method takes one functional interface, so the target type is already fixed and the compiler infers it without the cast. The casts are noise, and the same kind of cleanup is happening in other files: a raw cast in a constructor, a float cast on a literal, an explicit type witness on method_5903. I am removing only the casts and keeping the lambdas and method references exactly as they are. The comments stay, and so do the receiver and renderer registrations.

The one thing that could break is overload ambiguity. If a register method had several overloads, dropping the cast could change which one is chosen. I still need to confirm that each event's register takes a single interface type. FellowshipKeys::tick must also still match EndTick's signature without help from the cast. A compile is the main check. A quick in-game run should confirm that key polling, the HUD overlay and disconnect cleanup still fire.